Several composable wrappers, including this icon-button content lambda, get their recompose flags from a helper that lives on the bill-payment screens class, so code unrelated to bill payment depends on it. I want that helper to live in a neutral shared place and go by one name everywhere. The flags each caller passes must not change.

Both branches of `invoke` here call `BillPaymentScreens.spreadBits(this.changedFlags | 1)`. One branch then calls `ComposeIconButton.remoteIconWithCallback` and the other calls `ComposeIconButton.remoteIcon`, and `this.defaultBits` goes through untouched in each. The `| 1` that forces bit 0 on belongs to the caller, not to the helper, so it stays. I only switch the call to the shared `FlagUtils.spreadBits` with the same argument. I'm not inlining the bit arithmetic in each lambda, because one shared helper keeps every caller consistent.

Other call sites go through `changedFlags` or `updateChangedFlags` on `BillPaymentScreens` instead of `spreadBits`. Folding all of them into one name is only right if those really compute the same thing, and that still needs a look before I rely on it. There are probably other references I haven't listed, so I'll search the project for any leftover uses of the old helpers. A test should drive both branches and check that the composer receives spreadBits of `changedFlags | 1`, that bit 0 is set even when the stored flags are zero, and that `defaultBits` arrives unchanged.